In DownloadManager, the helper that builds the "downloaded/total" progress text takes its byte count in a parameter called `i`, which reads like a loop counter. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

getTextPress takes an int of bytes already downloaded plus a size string. It formats the downloaded part with a "0.00" DecimalFormat, as MB when the count is at least 1048576 and as KB otherwise, appends a slash, and then builds the total-size part. The only trouble is readability. The first parameter is named `i`, so a reader has to check the javadoc to see it is a byte count and not an index. I'm renaming it to currentPosition, updating the matching @param tag, and leaving the thresholds and arithmetic exactly as they are.

Parameter names are not part of the Java method signature and the method is private, so callers need no change. I should still search the class for any other `i` in this method's body so that none gets missed. A test, if one is added, should check that a value just under 1048576 produces KB text and one at 1048576 produces MB text, the same output as before.